The untyped interface methods and the expanded setter in the expandable item classes use opaque parameter names such as o, list, z and b. These names tell readers and IDE hints nothing. Give the parameters descriptive names with no change in behaviour.

In ExpandableModelItem, withParent, withSubItems and withExpanded forward to the typed setters setParent, setSubItems and setExpanded. Their parameters are named o, list and z, and setExpanded takes b, which it assigns straight to the expanded field. The sibling ExpandableItem has the same pattern. The code works, but parameter hints and signatures read poorly. I'm renaming the parameters to parent, subItems and expanded so each one states what it carries.

The only real edge case is setExpanded. Naming its parameter expanded shadows the field, so the assignment has to become this.expanded = expanded. Otherwise it assigns the parameter to itself and the field silently never changes. The unchecked (Parent) cast in withParent stays exactly as it is. I'll apply the same renames in ExpandableItem and probably check the other item classes for the same names. A test should confirm that withExpanded(true) and setExpanded(false) actually change what the expanded getter returns.